After a user signs in from the home page, the recently-watched and subscription rows appear at the top, but the "guess you like" section never shows up until the user pulls to refresh. Sections that arrive outside a pull-to-refresh should appear right away. A recently-watched row added at the top should animate as a new row rather than as a change to an existing one. A subscriptions result that arrives while the list is still empty should not crash the page. Signing in should leave the home feed complete, with the guesses row last.

Right now the guess-you-like response is stored in guessInfo and applied in place only when isChangingGuess is set, which means only for a swap-batch request. Any other load waits for returnInfo to append guessInfo. After a login, nothing calls returnInfo, so the new guesses never reach the list. The same flow shows two smaller faults. The recently-watched bean is added at index 0 but announced with notifyItemChanged(0), which leaves the adapter out of step with the data. The subscriptions branch calls items.get(0) with no check, so it throws on an empty list. I also see nothing in returnInfo that clears isRefreshing once the refresh data has been merged and pendingItems emptied. If nothing else clears it, later events keep being treated as part of a refresh and stay stashed.

My fix widens the guess condition to isChangingGuess || !isRefreshing. In that case I update an existing type-3 row in place, as before. If no such row exists and we are not refreshing, I append guessInfo at the end and call notifyItemInserted. During a refresh, a swap-batch with no row still only leaves the flag set. I reset isRefreshing in the refresh branch right after pendingItems.clear(). The subscription check becomes !items.isEmpty() && items.get(0).getItemType() == 1. The recently-watched path switches to notifyItemInserted(0).

One edge needs a look: whether the first page load runs with isRefreshing set. If it does not, a guess response that arrives before returnInfo would be appended here and then appended again by returnInfo. I should confirm how that first request sets the flag. The test should sign in, post LoginSuccessEvent, and check for 11 rows: types 1 and 2 at the top and type 3 at position 10. It should also check the recently-watched title and episode text in row 0.